On the local articles task list, scrolling past the last page makes the rows already loaded disappear and shows the "暂无本地短文" empty tip, as though there were no articles. An empty later page should instead end load-more and keep the existing rows. The empty tip should appear only when the first page is empty.

Right now `onSuccess` in this fragment sends any `TaskModel.TaskList` whose `list` is null or empty straight to the state view. It sets the "暂无本地短文" tip and calls `showEmptyLayout`, and it does not check which page came back. So when load-more runs out of data, the empty layout covers the rows that are already on screen. The fragment already tracks `indexPage`, so I can branch on it. Non-empty lists still go to `bindData` as before. An empty result with `indexPage > 1` calls `finishLoadMoreWithNoMoreData` on the refresh layout and leaves the state view alone. Page 1 keeps the empty tip. I'd rather make this one call than add a separate "has more" flag, because an empty later page is exactly the signal that load-more is done.

I still need to check where `indexPage` gets incremented relative to this callback, because if it is bumped only after a successful bind, the check may be off by one. I also need to confirm that a pull-to-refresh resets it to 1 and clears the no-more-data state. A test should cover three cases: page 1 empty shows the tip, page 2 empty keeps the rows and ends load-more, and page 2 non-empty still binds.